When several photos are saved from the preview-and-clip screen, each saved file is named after the MD5 of the current time in milliseconds. Two photos handled in the same millisecond get the same name, so the later one overwrites the earlier, and the list entries end up pointing at the same file. Each photo in a batch needs its own name. Separately, the static instance of this activity is kept after the screen is destroyed, which leaves a stale activity reachable. It should be cleared when the screen goes away.

In both save loops, the first over list and the second nested inside another branch, each iteration loads the bitmap from mSecondPath. It then builds the name with MD5Util.encode(String.valueOf(System.currentTimeMillis())), saves it through PhotoFileCopyUtils.savePicInLocal, and writes that name into mFileName (and into mSecondPath in the first loop). A tight loop over small images can easily finish two iterations within one millisecond. The existing comment even says the names collide then. The result is one file on disk shared by several entries.

I'll add the loop index to the hashed input, as the timestamp plus "_" plus i. Within one batch, i is unique, so names can't collide. Keeping the timestamp also keeps names distinct across batches, because the index resets every time. I could sleep between iterations or use a UUID, but sleeping is fragile and slow. Appending the index changes the least and keeps the MD5-of-string naming that other code probably relies on. Two separate batches saved in the same millisecond with the same index could still collide. That seems unlikely, and the fix does not cover it. I'll update the comment to match.

getInstance returns the static minstance, but nothing resets it. I'll override onDestroy to null it, and only when minstance == this. That guard matters because a newer instance may already have replaced it before the old one is destroyed. A test should save several photos with a fixed clock and check that the mFileName values are distinct. It should also check that getInstance returns null after destroy.